Editing a work order does not save a changed receiver. The app collects the receivers the user picks on the edit screens, but the edit request never sends them, so the order keeps its old recipients. Edits should keep the receivers the user chose.

Today `updateWorkOrder` builds its params from `orderParams` and then adds `WorkOrderID`, `Area`, and `CheckKinds` when that value is non-empty. It never adds recipients. The department docking screen already builds a JSON array of receiver ids, and a comment there says the array is collected but not passed along. The task order create screen also has a `receiverArray` at hand. I add a `receivers` string parameter after `area` and put it in the params as `RecipientIDs`. That is probably the same key creation uses, but I still need to confirm that against the create call.

I send it every time instead of skipping it when it is empty, the way `CheckKinds` is skipped. An empty array should mean an edit that cleared the receivers, not "leave them as they are". Whether the server accepts an empty list still needs a look. Both callers need updating, and the stale comment in the docking screen goes. A test should check that the request carries `RecipientIDs` with the ids the caller passed.